The profile screen's response listener is written against unclear short names such as r_2.b_2, its callback b(Object), and c_2.e(...).q(...).w(...). The same pattern runs through the other network listeners. The listeners should use the real Volley and Glide APIs so that the code reads clearly and compiles against the actual libraries. The behaviour of filling the profile must stay as it is today.

Right now ProfileResponseListener implements r_2.b_2 and overrides b(Object). The body casts the argument to String, parses it as a JSONArray of member rows, fills the ProfileActivity fields, and then Base64-decodes Photo and Signature. It loads each set of bytes into profile.photo and profile.signature through c_2.e(context).q(bytes).w(view). Those names hide what is actually going on. The roles are clear enough, though: a Volley string listener, and a Glide with/load/into chain. I'll move the class to implement Response.Listener<String>, rename the callback to onResponse(String), and write the image loads as Glide.with(profile.getApplicationContext()).load(bytes).into(view).

I am deliberately not changing the logic. The parsing stays as it is, as does the existing comment about remaining rows not being applied. The (String) cast becomes redundant but harmless. The sibling listeners for the RD, FD, DD, AddNewDD and virtual account screens need the same treatment. Some of them also import ProgressHelper from helpers, ui or app.util, which should all point to util.ProgressHelper. Whatever registers these listeners with a request probably still needs a look, so that it expects Response.Listener<String>. A test should feed a one-row JSON array and confirm the fields and both images are populated as before.